Every HTTP test class in the runner's test suite has the same copy of a static start hook that calls TestApp.start() and a static stop hook that calls TestApp.stop(). Every call to the helpers also carries the TestApp. prefix. This boilerplate hides what each test is really about, and a new test class can forget the stop hook or get it wrong. I want each test class to get the application's start and stop lifecycle from one shared place. A class that needs other settings, such as CORS on, must still be able to start the application with its own properties.

Right now TestApp is a final utility class with a private constructor. It holds the static port, the app and the HttpClient, and it offers start, stop, get, send and request. Each test class (OpenApiTest, HealthTest, MetricsTest, StaticResourcesTest, StartStopTest, NoOidcTest, CorsTest) has its own @BeforeAll and @AfterAll that call TestApp.start() and TestApp.stop(). CorsTest is the only one that passes a property, "quarkus.http.cors=true".

JUnit 5 inherits static @BeforeAll and @AfterAll methods from superclasses. So the cleanest fix is to make TestApp an abstract, package-private base class and put the hooks there as startApp and stopApp. A JUnit extension would also work, but it would add indirection and a registration annotation on every class, and the helpers would still need a qualifier. Extending the class also lets the tests call get, send, request and app without the prefix. The private constructor has to go, and final has to go, or subclassing won't compile.

CorsTest needs care. JUnit does not run a superclass @BeforeAll that a subclass static method of the same name hides. So CorsTest declares its own static startApp that calls start with the CORS property, and the default start never runs first. The names must match exactly, otherwise both hooks would run and the app would start twice. StartStopTest calls stop() itself in its last ordered test, and after that the inherited stopApp still runs. Probably stop already tolerates being called twice, since the old per-class @AfterAll did the same, but I will check. The class Javadoc should explain the hiding convention. The current tests are the check: each still has to pass, and CorsTest has to see the CORS headers.